Menu entries whose picture is not cached yet show the label "购物分享" instead of their own title. When cells are recycled, a picture that finishes loading late for a cell's earlier entry can still appear on the new entry. Each cell should show only its own title and picture.

Today `getView` sets `holder.textview` to the entry's title. On a cache miss in the URL branch, it then shows the `R.drawable.a2` placeholder and overwrites the label with the fixed string "购物分享". Every uncached entry therefore reads the same until it is redrawn. The fix is to keep the title on a miss by setting `mText` there, which is the title already set above. Dropping the override alone would also work, but stating it keeps the branch readable.

The stale picture comes from `holder.menuview` keeping whatever tag its earlier entry left. The late callback probably finds its view by that tag. I clear the tag as soon as the cell is rebound, so an old download no longer matches. The URL path still needs a look to confirm it sets a fresh tag when it starts loading.

The list adapters in the other files are retagged rather than cleared, and only when a non-empty cached file is found. A test should recycle a cell onto an uncached entry and check two things: the label is that entry's title, and a delayed image for the previous entry does not reach it.